After a broker login, the order screens have nothing that tells them which quote hosts serve the broker that was just logged into. The auth reply lists every host together with the merchants it serves. The session should keep the hosts that belong to the current merchant, so buy and sell screens can use them.

At the moment the login success path stores exchMoneyBillno, falls back to a default lastAccountType, and then sets up quoteSessionA. session.branchList keeps the raw entries from the auth reply, and each entry looks like "host$mid,mid". Nothing after that filters those entries down to the merchant of this login, so an order screen would have to parse the raw list again. I'll build session.branchNames once, at login, as a fresh Vector. For each entry I split on "$", then split the second part on commas. If session.merchantId is one of those ids, I keep the host part. Doing it here puts the parsing in one place, and it runs after merchantId is known.

A few edge cases need handling. branchList can be null. An entry may have no "$" and then gets skipped. Matching has to be on the whole id, so one merchant id that is a substring of another must not count, which is why I check list membership and not String.contains on the raw text. Making a new Vector on every login stops a previous broker's hosts from carrying over. The consumers of branchNames in the order screens still need a look. A test should pin down the filtered host list for a given merchantId, including entries that are malformed and entries that belong to other merchants.